The event summary screen has three problems. When the server returns an error for a submitted event, the error dialog appears, but the screen still tries to parse the failed response and dismisses the progress dialog a second time. When an event has an address but no coordinates, the address is looked up on the UI thread, so the screen can freeze while that lookup runs. And the embedded map never learns that the activity has paused. I want errors to stop at the dialog, the screen to stay responsive during address lookup, and the map to follow the full activity lifecycle.

Today `onEventMainThread(EventResponse)` checks `hasError()`, dismisses the progress dialog and shows a "Server Error" dialog with the code. It has no return, though, so control falls into the try block and parses the response anyway. The comment above it admits this. Any exception there lands in the catch, which dismisses the progress dialog again. At best that is wasted work. At worst, parsing an error payload could act on data that isn't a real event. The fix is a plain `return` after the dialog, and I'll rewrite the comment so it describes the new flow. A similar `onEventMainThread` in NotificationActivity has the same gap and gets the same early return on `hasError()`. Other subscribers to `EventResponse` probably deserve a look too.

The static-map path is the bigger one. When latitude or longitude is blank and `getLocationAddress()` is non-empty, the code builds a `Geocoder` and calls `getFromLocationName(..., 1)` inline. That call usually does network I/O, and here it runs on the main thread. It can stall the UI or trip an ANR. The marker and camera work that follows, however, has to happen on the main thread because it touches `mMap`.

An `AsyncTask<Void, Void, List<Address>>` fits that split exactly. `doInBackground` builds the `Geocoder` with `EventSummaryActivity.this` and returns the address list. `onPostExecute` runs on the UI thread and does the `CameraUpdateFactory.newLatLngZoom(..., 12)`, `addMarker`, `animateCamera` and `showInfoWindow` calls as before. I could use a raw Thread with `runOnUiThread`, but that is more code for the same result, and AsyncTask keeps both halves together. I copy the address into a final local `locationAddress` before the task starts, so the background thread never reads `thisEvent`. The marker title uses the same value split on commas. The `mapButton` click listener is still set synchronously right after starting the task, so the button works whether or not geocoding finishes.

Edge cases: an `IOException` is caught inside `doInBackground`, printed, and turned into a null return. `onPostExecute` therefore has to check `addresses != null` as well as `size() > 0`, and in either failure case it simply leaves the map alone. An empty result also adds no marker, same as before. One thing still needs a look: `onPostExecute` can run after the user has left the screen, and I want to check how `mMap` behaves then.

Separately, the comment near `mapView.onCreate` lists the lifecycle calls the MapView must receive, and `onPause` is missing. `onResume` already forwards to `mapView.onResume()`, but nothing forwards the pause. I'll add an `onPause` override that calls `mapView.onPause()` before `super.onPause()`, mirroring the resume side, and add onPause to that comment.

For tests, I want to pin down four things. An error `EventResponse` shows the dialog and does not reach parsing, so the catch never runs. A success response still parses as before. An event with an address but no coordinates triggers the lookup off the main thread and places the marker once results arrive. A null or empty geocoder result causes no crash and leaves the map unchanged. An instrumentation check that pausing the activity forwards to the MapView would also be worth having.